The simple state view still depends on helper utilities the rest of the app is leaving behind: separate color, network, string, logging and dimension helpers. Other screens have already moved to the shared network, logging and dimension utilities or to the matching Android platform calls. The view also exposes its button and message helpers as companion functions that need the view passed in, which reads awkwardly at every call site. Please bring it in line so it builds against the current utilities. Callers should be able to call updateButton and showMessage directly on a state view, with unchanged behaviour.

SimpleStateView is a FrameLayout holding an image, a text line and a row of two buttons. Its companion object keeps an initAction hook and two helpers. updateButton(view, isShow, text, listener) toggles vBtnLayout between VISIBLE and GONE, sets the left button's text, clears its click listener and requests focus when shown. showMessage(view, resId, onClick) sets the text from a string resource. When resId is R.string.state_default_loading and there is no network, it shows "加载中,请确保网络正常..." instead. It always replaces the text's click listener. The rest of the class uses ColorUtils.getColor for setTextColor, StringUtils.isEmpty in loadImage, LogUtils.log for the "state Cancel" trace, NetUtil for the network check and resources.toPx for the 240 by 60 button sizes.

The need comes from a codebase-wide move off those helpers. Related screens such as the VIP and search activities now import com.network.NetworkUtils, a logging class and viewBinding, and the VIP activity also imports the platform TextUtils. They drop the older per-purpose utilities. This view still imports com.color.ColorUtils, com.network.NetUtil, com.strings.StringUtils, com.utils.LogUtils and com.utils.toPx, so it keeps those old dependencies alive. Wherever Android already provides the function I use the platform call: ContextCompat.getColor for the color resource and TextUtils.isEmpty for the QR URL check. The rest goes to the shared helpers: NetworkUtils.isNetworkAvailable, resources.dpToPx from com.dimension, and LogUtil.logError from com.dralafen for the cancel trace. That keeps one source per concern instead of wrapping platform calls again.

I could keep updateButton and showMessage in the companion object and only swap their imports. But they only ever act on the view passed as their first argument, reaching into vBtnLayout, vButton, vText and resources. As member functions they read naturally as stateView.showMessage(id) and drop a parameter that could never be anything but the receiver. So I close the companion after initAction and move both functions out as instance methods. The bodies keep the same logic, with the view. prefixes removed, and I keep the doc comment and inline comments. initAction stays in the companion because it is a shared configuration hook, not per-instance behaviour.

Edge cases to keep intact: the network hint applies only to the default loading resource. Every other resId falls straight to getString, and the loading resource itself also uses getString when the network is up. The click handler on vText is set every time, even with the default no-op, so an earlier handler is always replaced. updateButton still clears the listener and requests focus only on show. The button sizes stay at 240 by 60 in dp through the new extension, which should give the same pixels if dpToPx matches the old toPx; that is worth confirming. The log call now goes through logError, which probably raises its log level. That is acceptable for a trace line but worth knowing.

Moving the helpers off the companion breaks every caller that writes SimpleStateView.updateButton(view, ...) or SimpleStateView.showMessage(view, ...). I still need to search the project and rewrite each call with the view as receiver. StateManager is the likely main user, and it is also being reworked, since attach becomes bindLayout elsewhere. Subclasses of this open class also need a look, in case any of them declares its own updateButton or showMessage that would now clash.

A test should pin down the message logic: the default loading id with no network gives the hint text, with network it gives the resource string, and any other id gives its resource string. Each call should replace the text's click handler. For updateButton, it should check that the row's visibility follows isShow, the text is applied and focus moves to the left button only when shown. A check that setTextColor resolves a color resource through the new path would cover the remaining swap.